The shared tile base class is called `Tile`, and the launcher-item model is called `LauncherItem`. Both names are vague next to the concrete tile subclasses such as DividerTile and ClockTile, and next to helpers that pass items around. Maintainers want the base class and the item type to carry clearer names, and every subclass and helper to use them consistently. Nothing should change for users: the same backgrounds, text colours, rounding, spacing and typefaces.

DividerTile extends `Tile` and calls its static helpers through the class name. It reads `Tile.roundEnabled` and `Tile.cornerRadius` to pick between a RoundRectDrawable and a ColorDrawable for the unlocked grey backdrop. In the appearance path it calls `Tile.getBackgroundDrawable`, `Tile.isOpaqueBackground` and `Tile.getTextColor`. ClockTile, AlertBackgroundLayout and TileThumbnail use the same pattern for spacing, shadow, typeface and tile size. TileThumbnail and ClockTile also type items as `LauncherItem`. The problem is naming, not behaviour. I am renaming the base class to `BaseTile` and the item type to `AppInfo`.

I could leave the old name behind as a deprecated subclass or alias. That would keep two names for one thing, and the static calls would still compile through the subclass, which hides missed spots. So I am updating every reference outright. DividerTile's `extends` clause changes, and so does each qualified static access, including the `0x50909090` backdrop and the style-0 text colour fallback. Every argument and branch stays exactly as it is. In the other files the `instanceof` checks and the declared types of `setItem`, `findItem` results and fields move to `AppInfo`. Any remaining file that mentions either old name probably needs the same treatment, and I still need to search the whole project for them.

The compiler is the main guard here. A leftover reference to the old name fails to build. A test should pin down that a divider's background and text colour for a given style are unchanged, in both blank and plain modes. It should also check that rounding still switches the backdrop drawable type.